Batching of queued user actions goes wrong when the first action has no version: later actions with other versions or channels get mixed into the same batch. Callers also cannot ask for smaller batches than the fixed post limit. Batches should stay uniform and have a caller-chosen size.

The take-batch method on the queue polls up to POST_MAX_COUNT items. It treats an item as the head of the batch when the remembered version is still null. If the head's own version is null, that test stays true for the next item. That item is then taken as a new head, its version and channel overwrite the remembered ones, and it joins the batch without any check. So a null-version action and a v1 action can be posted together. I'll decide whether an item is the head by whether the batch is still empty. That test does not depend on the data, unlike adding a separate boolean flag or special-casing null versions. The comparison against later items probably needs a look to confirm it copes with null on either side.

I'll also let the caller pass a maxCount that bounds the loop, and update the doc comment to match. The list can keep its POST_MAX_COUNT initial capacity. Callers will need to pass the limit. Tests should pin three things. A null-version head must stop at the first differing item. The batch must never exceed maxCount. The documented tail order [D, C] must still hold.